The club-auth screen and several neighbouring screens still lean on scattered, inconsistently named helpers. Drawable tinting is imported from more than one IM-specific package under different method names. Fragment launching goes through loosely named "start" variants that do not say whether a result comes back. One step-opening helper has a name that says nothing about what it does. We want every screen to use one shared drawable helper from the general utilities package and launch calls whose names state their intent. Button and icon tinting, clickability and step navigation must behave exactly as they do now.

Right now UIClubAuthClubFragment imports DrawableUtils from com.caltavan.nn.im.utils and calls tintDrawable in every place it colours something. It tints the apply button's background with color_club_auth_club or color_disable, and it tints the ic_club_auth_ok icon for the step indicators. The neighbouring screens do the same job through other routes. One goes through ImageUtils.DrawableUtils.tint from com.caltavan.nn.im. Another imports com.caltavan.nn.im.util.DrawableUtils, which is a different package name again. So there are several copies or spellings of one small helper, all parked under the IM module even though club auth and post detail have nothing to do with chat. I am settling on a single com.caltavan.nn.utils.DrawableUtils with a method called tint. In this file the work is a rename at each call site with the same arguments, so the colours and the disabled and enabled states stay as they are.

The launch helpers have the same problem. Both launch overloads take a Fragment. The no-argument one calls DelegateFragmentActivity.start, and the one with a ClubAuth calls startWithArguments with a bundle that holds isApply set to false and club_auth. Since the caller is a fragment, and the auth flow probably reports back to it, the names should say so. I will point both at startFragmentForResult, with and without the bundle. The bundle keys themselves do not change. Elsewhere the post detail screen separates startFragment, used from a context, from startFragmentForResult, used from a fragment. That split is the convention I want here too, rather than an overloaded start whose behaviour depends on the type of the first argument.

ClubAuthStep1Fragment2.show25 is an opaque name. It opens step one for the Tencent auth type, passes 3 or 2 depending on hasFinishStep1, and takes authCallback. Calling it showWithCallback makes the call site read correctly next to UIClubAuthStep1.startInActivity in the other branch. The arguments and the branch on getAuthType() == 1 stay the same.

A few edge cases need care. The button logic depends on ordering. updateStatusView always greys the button and makes it unclickable for any non-null auth, whatever the status. Only isAllStepsPassed turns it back on, so the renamed tint must not start behaving differently from tintDrawable. I still need to check whether the shared tint mutates the drawable or wraps it. The code tints applyButton.getBackground() more than once, first grey and then the club colour. If the old helper and the new one differ there, the colour could stick. The submit-pending path reuses one tinted drawable for stateIcon1 to stateIcon3, which is also worth checking if tint returns a shared wrapped instance.

Other files have to move in the same step, or the build breaks as soon as the old helpers go away. ClubAuthPersonnelFragment, InterestUserChoiceFragment and PostDetailFragment2 all switch their DrawableUtils import. They also switch SimpleFragmentActivity and DelegateFragmentActivity calls to the intent-named variants. Any remaining callers of tintDrawable, start, startWithArguments and show25 across the project still need a search before the old names can be deleted.

For tests, the thing to pin down is behaviour and not names. In apply mode the button should be clickable and tinted with the club colour. For any non-null auth it should start grey and unclickable, and it should become clickable with the text 提交审核 only once all three editStep bits are set. After submission it should read 审核中 and stay unclickable. Both launch overloads should also deliver their bundle arguments to the fragment.